Today the media host addresses for video-info lookups are written as literal URLs in more than one place, one for debug mode and one for normal mode. Pointing the app at a different media server means editing and rebuilding the code. These hosts should be settable at launch, with the current hosts as defaults.

Right now MediaServer builds its request URL from a hard-coded host string. In debug mode (isDebugMode) it calls getVideoInfo on the test host. Otherwise it calls getVideoInfoByIndex on the production host with the clamped index. GetUrlTask repeats the same two literal URLs, keyed on DownloadManager.isDebugMode, and always uses index=1. Since the host text is duplicated, any retargeting has to touch both files and can easily drift. I'll define MEDIA_HOST and MEDIA_HOST_TEST once in MediaServer, at package-private visibility, each read from a JVM system property that falls back to the current value. GetUrlTask then refers to these fields. This matches how Address now reads HOST and IMAGE_NET via System.getProperty, so configuration works the same way across the project.

The paths and query parameters stay unchanged. Only the scheme-and-host prefix is substituted through %s, so an override should not carry a trailing slash. The properties are read once, at class initialisation, so they must be set before MediaServer loads. A test should check the default URLs against the old strings, and check that a property set before class load changes the host in both callers.